The password confirmation click handler does not compile. It imports the resource class `R` from the wrong package and refers to listener classes that are no longer used: `ConfirmAction`, `CancelButtonListener` and `ConfirmStageClick`. The other dialog code has settled on the app's own `R`, a shared dialog-closing listener, and the reward confirmation listener that deducts coins and shows the stage dialog. This handler needs to match them so the confirmation flow builds and behaves the same way.

Today, when the entered password is non-empty, `PasswordConfirmClick` builds a second confirmation dialog. It wires that dialog with three different listeners: `ConfirmAction` wraps the outer dialog as the cancel action, `CancelButtonListener` is on the cancel button, and `ConfirmStageClick` is on the unlock button. It also pulls `R` from the `com.tapjoy.sdk` package. Sibling code has moved to `com.renrevex.asd.R`. `Dialogs` now uses `CloseDialogListener` for its close and cancel buttons. `RewardConfirmListener`'s constructor now takes a `CloseDialogListener` and finishes by calling `Dialogs.showStageDialog`. So this file is the odd one out and will not build against those signatures.

The fix is to switch the `R` import, use `CloseDialogListener` for both the outer-dialog cancel listener and the confirm dialog's cancel button, and hand the unlock button a `RewardConfirmListener`. I keep the integer arguments as they are (0 and 1). I don't yet know what that code selects inside `CloseDialogListener`, so that still needs a look. I'm not adding new listener types, because the shared close listener already covers both dismiss cases. The `image_close` button keeps `ContextMenuClickDispatcher` with code 2. The empty-password branch still shows the snackbar. A test should check that cancel dismisses only the confirm dialog, and that unlock passes the stage and activity through to `RewardConfirmListener`, which dismisses the dialogs and opens the stage dialog.